The chat list highlights the current user's own messages by tinting the name and time of matching rows. The user and screen fields it relies on are being renamed, so the adapter must follow, keeping own messages highlighted and everyone else's in the normal colour.

Right now getView compares owner.user.name with _item.name. On a match it paints nameView and timeView with owner.ownColor, and otherwise with owner.otherColor. Elsewhere the username field on the user object and the two colour fields on the owning screen are being renamed, probably to uname, highlightColor and normalColor. The adapter has to move to the new names, or it stops building or ends up comparing the wrong field. If the old name field survives as a display name, comparing it against the message author would quietly fail to highlight anything.

I keep the logic exactly as it is: same comparison, same two views tinted, same branch structure. I could switch to matching on ids instead, but that is a separate behaviour change, and the comment says rows are told apart by name on purpose. That comment still mentions ownColor, so it needs updating. One edge case is that equals is called on the user's field, so if uname can be null this probably throws. A test should check that a row whose name equals the user's uname gets highlightColor on both the name and the time, and any other row gets normalColor.